The delivery count adapter's decrement and increment handlers each declare originalQuantity and updatedQuantity locals that are computed and then never read. This dead code clutters the handlers and draws unused-variable warnings. It should go, with counter behaviour left exactly as it is.

In both click handlers, once the count changes the code writes the new value into deliveries.get(position).quantity and updates itemCount's text. It then reads quantityDeliveries.get(position).quantity into originalQuantity and copies the value it just stored into updatedQuantity. Neither variable is used before the block closes, so they have no effect. They look like leftovers from a plan to compare the original and current quantities inline. The comparison could be finished here, but the comment says button states and the fragment callback run even when the count did not change, and updateButtonStates already takes the count. So I am deleting the locals rather than giving them a job.

Edge cases: the read of quantityDeliveries goes away. If that list were ever shorter than deliveries, it could probably have thrown before. That lookup is now gone, and nothing else shown changes. A test should pin down that tapping decrement and increment still updates the displayed count, the stored quantity, the button states and the callback, exactly as before.